The scene classes that StarListRequest and the other podcast requests hand to setReqResp are named only by numbers, such as VoiceOp5706Scene. That tells a reader nothing about which call is made. Each should carry a name that says what it requests, with no change to what goes over the wire.

Right now StarListRequest stores its filter and, in its constructor, calls setReqResp with a new VoiceOp5706Scene. Nothing in that name links it to star lists. Its sibling requests (JockeyInfoScene, JockeyListScene, PlaylistCollectionScene, ReportBGMUsageDataRequest and others) follow the same numbered pattern. I'll rename the scene class to RequestStarListScene, after the request it serves, and update the import and the constructor call. I'm doing a rename and not adding a comment beside each number, because a name travels to every call site and a comment does not.

The op number probably still lives inside the scene class, so only the Java name should change. I need to confirm the renamed classes keep their op codes and packet building exactly as before. Every other reference to VoiceOp5706Scene and its siblings has to move too, or the build breaks. A test should check that StarListRequest still dispatches the same op, and still gets a response of the ResponseSt… type it is declared with.